In the shopping cart, each goods row has a shipping-method dropdown. Whenever a row is redrawn, for example on scrolling or a list refresh, the dropdown jumps back to the first method. It does this even when the user already picked a different one. Because the initial selection is also written back to the goods, the user's choice is silently lost. The dropdown should keep showing the method the goods already carry.

Right now each bind of a cart row in ShopCartAdapter2 rebuilds shipNameList from the methods in shipMethods that match the goods' cart id. It turns each key into a label ("1", "2" or "3" map to a name such as "EMS"; any other key gives an empty name) and sets a fresh ArrayAdapter on the taketheir spinner. It then attaches a new ShipSpinnerListener. The spinner is never told which entry to select, so it reports position 0. The listener probably writes that first method into goodsData, which overwrites whatever the user chose earlier. The information needed to avoid this is already on the goods, in getShip_tpye().

While building the list, I'll record the position of the entry whose key equals goodsData.getShip_tpye(), using the list size just before that entry is appended. After setAdapter I'll call setSelection with that position, before attaching the listener. That way the selection the spinner reports, and the listener writes back, is the method the goods already have. If the goods carry no ship type, or one that isn't among the methods, shipSelection stays 0 and the current default behaviour holds. I prefer this to reusing a single adapter or listener across binds, because the rows are recycled and the list differs per goods. It still needs checking whether ShipSpinnerListener actually sets the ship type from the reported key, so the round trip is stable. A test should bind a row whose goods already carry a non-first method, rebind it, and confirm the spinner shows that method and the goods' ship type is unchanged.